LegendContainer does not line up with the rest of the model API. When it wraps its caption it replaces its children through a different call than its peers use, and callers that set its bounds or attributes under the older names (setMargins, addAttribute) need those names to keep working.

Right now, when LegendContainer wraps its caption, it builds either a DefaultTreeNode (paragraph mode) or a RowBox. It moves the existing caption into that wrapper and hands the wrapper to replaceChildren. Elsewhere the whole-children swap goes through replaceAll2, for example in Plot2DTextModel on a LegendContainer, so I'll switch this call to match. I'll also type the wrapper as RowBox. I still need to confirm that the paragraph-mode branch is assignable to that type and that setChildren behaves the same on it.

Callers are moving to setBounds and setAttribute, but any remaining code may still use the older names. So I'll keep setMargins and addAttribute as thin forwarders, not renames, which would break those callers. A test should pin down three things. Wrapping leaves exactly one child that holds the former caption. setMargins yields the same bounds as setBounds with the same arguments. addAttribute makes the value readable through getAttribute.